The shape drawer still uses the old shared-clock handle and the old names for measuring and drawing text. The rest of the code base is moving to the new names, so this class should follow. Its padding and label drawing must look exactly as they do today.

Right now ShapeDrawer takes its clock from Clock.INSTANCE. It sets padding to TextMetrics.SHARED.font.width(getName()) plus 2, and width is the same value. drawContent sets the colour from the payload's text fill colour, then calls gl.drawString at x + 2. Other classes such as BaseModel are switching their clock field to Clock.DEFAULT. The font and logger calls are being renamed to measure and drawText. I am updating this class the same way instead of adding local adapters, so every caller uses one set of names. UnitAction still reads Clock.INSTANCE, so the old handle probably stays around for now. I will check that both handles refer to the same clock.

The one thing that must not drift is that the 2 added to padding matches the 2 added to x when drawing. So measure has to return the same width that width did. The cast chain that picks the colour stays as it is. I am only rewording the comment about what the payload has to be. A test should check three things. First, padding equals the measured name width plus 2, and width equals padding, including the case of an empty name. Second, drawContent draws the name at (x + 2, y) in the payload's colour. Third, clock is the shared default clock.